The preference entry class exposes cryptic one-letter methods (a, b, c) alongside the properly named ones, and callers use them. Reading code like `.b(key, true)` or `.a(key, now)` hides which type is stored. Callers should use only the descriptive getters and setters, with no change in stored values.

Right now `c(key, def)` calls `getLong2`, exactly as `getLong(key, def)` does. `b(key, boolean)` calls `getBoolean3`, like `getBoolean`. The `a` overloads forward to `putBoolean`, `putLong` and `putInt`. `b(key, int)` calls `getInt2`. So every alias duplicates a named method. The `a` and `b` overloads are picked only by argument type: an int literal goes to `a(String,int)` and the long `now` goes to `a(String,long)`. That makes a call site say nothing about what it stores. I am deleting the aliases rather than just marking them deprecated, so nothing can drift back to them.

Callers in `ChainShopRefreshManager`, `ViewVisibilityPrefs` and `WFInitData` move to `getInt`/`putInt`, `getBoolean`/`putBoolean` and `getLong`/`putLong`. I still need to confirm that `getInt(key, def)` goes through `getInt2` like the old `b` did, and I need to search the whole project for any other callers of the one-letter names. A test should check that each key reads back the same value after the switch: the refresh status int, the boolean flags with their defaults, and the `update_self_info_key` timestamp.